The Saturn video filter, like its sibling filters (Sun, T-Rex, Wood Veil), still goes through the old helper style. It loads its shader files via the `Utils` object and reads filter state through Java-style getters such as `getFilterIntensity()`. The helpers now expose `readText` at top level, and `GlFilter` exposes its state as Kotlin properties. These filters should be brought in line with that so they compile against the current helpers and base class, and still produce the same shader and per-frame intensity.

Right now `GlSaturnFilter` builds its fragment shader in a companion getter. It reads `saturn.glsl` through `Utils.readText` and replaces the `//_FUNCTION_INJECTION_//` marker with the gamma, saturation, contrast and brightness helper sources, joined by " \n " separators. In `onDraw` it looks up the `filterIntensity` handle and uploads `getFilterIntensity()`. The helpers package is moving `readText` to a top-level function, and `GlFilter` is being used through properties (`filterIntensity`, `width`, `height`), as the new Invert, GrayScale and Vignette filters already do. So the `Utils` import and the getter calls have to go.

This is a mechanical swap. I import `com.mivolix.mitania.helpers.readText` and call it directly, keeping the same file paths, order and separators, so the injected GLSL is byte-for-byte the same. In `onDraw` I use `this.filterIntensity`. The `this.` qualifier matters because a local `val filterIntensity` holding the uniform handle shadows the property, and without it the integer handle would be passed where the float intensity goes, which does not compile. The same shadowing trap exists in Sun, T-Rex and Wood Veil, so they get the same treatment; Wood Veil also switches `getWidth()`/`getHeight()` to `width`/`height`. Any remaining `Utils.readText` callers probably need a look too. A test should check that the assembled Saturn shader string is unchanged, and that the uniform receives the intensity value rather than the handle.